The emoji list adapter's view holder class has a misspelled, oddly capitalised name, MyviewHodel, which reads like a typo and makes the adapter harder to read and search. It should follow the standard Android naming for a view holder so the code is clearer to maintain. Behaviour must not change.

EmojAdapter extends RecyclerView.Adapter, and its generic parameter is the inner class MyviewHodel. That class holds a TextView found by R.id.textView. onCreateViewHolder inflates R.layout.layout_item_emo and wraps the result in the holder. onBindViewHolder sets the text from datas[position]. The name is simply a misspelling of "view holder." I'm renaming it to MyViewHolder, the conventional form, rather than choosing something more descriptive. That keeps the change purely mechanical and familiar to anyone who knows RecyclerView samples.

Every reference has to move together: the type argument on the extends clause, the class declaration and its constructor, the return type and the new expression in onCreateViewHolder, and the parameter type in onBindViewHolder. If the generic argument and the override signatures disagree, the overrides won't match and the class won't compile. The holder is a public inner class, so other code could name EmojAdapter.MyviewHodel. I still need to check the project for such references. The constructor body, the inflation, and the binding stay the same. Compiling is the main check, plus confirming that rows still show their strings and that tapping one still copies it.